The language settings screen is written against classes and methods with unclear, meaningless names: a base class `j_2`, request types `o` and `c.b.c.w.j_2`, callbacks named `a`, and a retry-policy field `l`. The code is very hard to read or change, and it doesn't line up with the AppCompat, RecyclerView and Volley APIs it plainly uses. The screen should use the standard, readable library names, alongside the same cleanup in other screens. Behaviour must stay exactly as it is: toolbar setup, list setup, language fetch headers, retry settings and the save request.

The activity extends `j_2`. In onCreate it calls `z(toolbar)` and `v().m(true)`. It hands the RecyclerView to `c.b.b.a.a_2.v`, and after parsing it refreshes the list through `languageAdapter.a.b()`. The network code builds an `o` from `c.b.c.w.j_2` with a GET (method 0) for the language list, and a `c.b.c.w.g_2` with a POST (method 1) and a JSON body for the save. Callbacks are `q.b_2` and `q.a_2`, each with a method `a`, and headers come from an override `n()`. Retry behaviour is set by assigning `request.l = new f_2(10000, 1, 1.0f)`.

Reading these against how they are used tells me what they are. `z` takes a Toolbar, so it is `setSupportActionBar`. `v().m(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two request classes are Volley's `StringRequest`, since the callback casts to String, and `JsonObjectRequest`, since it casts to JSONObject. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `n()` is `getHeaders()`. `f_2` is `DefaultRetryPolicy`, applied through `setRetryPolicy`, not a public field. The adapter call is `notifyDataSetChanged()`. The recycler helper and the bundle helper live in `app.util.AppUtils` in the sibling screens, so I use `AppUtils.setupRecycler` here too.

I could keep the current names and wrap them behind comments. That leaves every future reader decoding the same puzzle, and the other screens are moving to the real AndroidX and Volley names in this same pass, so consistency argues for renaming. I keep the raw method ints 0 and 1 and the untyped `Response.Listener` with casts as they are. Switching to `Request.Method` constants or generic listeners would widen the change beyond renaming. I also keep the existing oddities exactly as they are, including the second `setSupportActionBar` call and the double `ProgressHelper.dismiss()`. This pass should not alter runtime behaviour.

The fiddly part is the retry policy. Turning a field assignment into a method call means `new DefaultRetryPolicy(10000, 1, 1.0f)` now sits inside `setRetryPolicy(...)`, which needs one extra closing parenthesis after the constructor arguments in both requests. I have to add it, or the file won't compile. The imports also need care. `DefaultRetryPolicy`, `Request`, `Response` and `VolleyError` come from `com.android.volley`, and `AppCompatActivity` comes from androidx. `StringRequest` and `JsonObjectRequest` still need an import check, because nothing here brings them in yet. One sibling screen takes `JsonObjectRequest` from an odd package path, so I should confirm where that class actually resolves.

Beyond this file, the same renames land in UsedHistoryFragment, KYCModuleActivity, QuizHomeFragment and others. They all depend on `app.util.AppUtils` exposing `setupRecycler`, `createBundle` and `baseParams`. I need to check that class has those methods with matching signatures. I also need to check that `LanguageAdapter` is a real `RecyclerView.Adapter`, so `notifyDataSetChanged` resolves.

A test should pin down behaviour that must survive the rename. The language request is a GET that sends the `X-localization` header with the passed language. Both requests carry a retry policy of 10000 ms timeout, 1 retry and 1.0 backoff. A successful response fills `languageItems` and notifies the adapter. An error dismisses the progress dialog. The toolbar shows the up arrow, and its title comes from the `menu_language` preference.